The tests and app code reach the shared-preferences helpers and other base utilities through classes named f_2, g, d_2 and similar, called with single-letter methods such as a and b. Anyone reading a test like the ConfigTest permission and TongDun checks has to guess whether f_2.a reads or writes a preference. A comment in the wx_login receiver even says the code is forwarded "when g.b accepts it". We want the base utility classes and their methods exposed under descriptive names, with every call site updated and behaviour unchanged, so the tests and activity read plainly.

Right now the ConfigTest assertions read and write preferences in the "file_user_data" file through f_2.a(file, key, default) and f_2.b(file, key, value). Examples are the permission_dialog_show_last_time timestamp check and the key_init_td flag that gates TongDun. The same opaque names run through AppActivity, where g.a and g.b do empty and non-empty string checks and d_2.a does debug logging, and through YSDKUtils, which adds up play_time. None of this is wrong at runtime, but the names carry no meaning. The code itself already uses a readable name, GlobalConfig, in the same package, so descriptive names fit the codebase.

I'm renaming these helpers rather than wrapping them in new facades. Adding wrappers would leave two names for the same call and keep the cryptic ones reachable. The new names are SPUtils.get and SPUtils.put for preferences, StringUtils.isEmpty and isNotEmpty, LogUtils.d, plus ChannelUtils and ContextUtils for the other base classes. The overloads must keep their type behaviour: get with a 0L default returns a long, an int default returns an int, a boolean default returns a boolean, and a string default returns a string. The test comparisons only compile and pass if the renamed methods keep the same per-type signatures. The wx_login comment also has to be reworded so it no longer refers to g.b.

Every reference has to move together. That covers ConfigTest, PermissionTest, StartupTest, LifecycleTest, YSDKUtils and AppActivity, and probably other callers in the project that I still need to grep for. The existing tests already pin down the behaviour, so no new test is needed. After the rename they should pass unchanged in meaning: the key_init_td flag moves from 0 to 1 on a permission result even when TongDun is off, the permission timestamp is written, and the tracker cache is cleared.